The leave list screen breaks when Android recreates it after a configuration change or after the process is restored. The fragment loses its host activity reference and its title, and it may not be instantiable at all. It should survive recreation and keep both.

LeaveFragment keeps a BaseActivity and a title in plain fields. A comment says the host activity is held so that a response can update its add button. These fields are probably set through a custom constructor or setter. When the system recreates a fragment, it calls the no-argument constructor through reflection and restores the arguments Bundle and any saved instance state. So after recreation, activity and title are null, and any code that touches them can fail. Only date and user_id come back, because they live in getArguments().

I add an explicit public no-argument constructor so the framework can instantiate the class. In onCreate I restore activity from getActivity() when that is a BaseActivity. I restore title from savedInstanceState, and onSaveInstanceState writes it under the key "title". I guard both with null checks so values set before onCreate are kept.

Moving title into the arguments Bundle would be cleaner, but it would mean changing every caller, so I keep the fix local to this class. The activity field can also go stale if the host activity is recreated and the fragment is retained. That is worth a look.

A test should recreate the fragment and check that it is created without error, the title matches, and the add button update still reaches the activity.